The GSM blood-pressure and fat/weight device binding screens still reach HealthDataManager from the foodplan package and call its generic bindDevice endpoint. They should go through the shared network API client and the GSM-specific binding call, so that GSM devices bind correctly.

GSMDeviceBinBloodPressureActivity builds a JSON RequestBody from its params map with Gson, then calls HealthDataManager.getService().bindDevice(body) and binds the result to the activity lifecycle with a DefaultObserver<BasicResponse>. HealthDataManager is imported from the foodplan package, which is an odd home for a general network client. Its generic bindDevice call is probably not the endpoint meant for GSM devices. I want to use the HealthDataManager under network.api and its bindGmsDevice method, keeping the request body, the lifecycle compose and the observer exactly as they are.

GSMDeviceBinFatWeightActivity follows the same pattern, so it gets the same import and method change. Other files that still import the foodplan HealthDataManager need checking, and the network.api service has to declare bindGmsDevice with a RequestBody parameter that returns BasicResponse. A test should show that binding from both screens hits the GSM bind endpoint with the same JSON payload, and that success and error handling behave as before.